The word-reading screen crashes when the user leaves it while audio is still loading, a score is pending, or the countdown is running. Late player callbacks, handler messages and the timer all reach for the view binding after the view is destroyed, and the app dies with a null pointer. A failed audio load can also start a broken playback attempt, and the replay player is never released. Leaving the screen at any moment should be quiet and crash-free, and audio resources should be freed once they are done with or have failed.

Right now `onDestroyView` sets `binding` to null, and its own comment says this is how delayed callbacks can tell the view is gone. Only some callers check, though. The replay completion listener already guards with `binding != null`. The four `onPrepared` listeners for `audio0Player` and `audio1Player` write straight to `binding.imageOne` or `binding.imageTwo`. The handler's default branch touches `binding.imageThree`, and case 129 goes on to parse the score array and update views without any check. `prepareAsync` finishes on its own schedule, and handler messages can arrive late. If the user backs out in that window, these calls hit a null binding.

I'm keeping the existing convention of using a null binding as the signal and adding the same guard wherever the binding is touched late. The code already points that way, so it is the least invasive fix. The alternative is to cancel everything in `onDestroyView`: remove handler messages and reset or release both players. That is cleaner, but it means finding every message code and every player reference, and I'd rather not change playback lifetime here. For case 129 I break out at the top of the case, since the rest of the branch probably assumes live views. The default branch still shows its toast and skips only the view update.

The countdown timer also keeps ticking after the view dies, and its callbacks probably touch the UI too. In `onDestroyView`, before clearing the binding, I'll stop `countDownTimer` and null it out. That way a stale timer can't fire later and a recreated view starts fresh. Whatever else uses `countDownTimer` still needs a look to confirm it tolerates null, probably by re-creating the timer when it starts.

In both catch blocks around `setDataSource`, the code logs the `IOException` and then calls `prepareAsync` anyway. That call is on a player left in a bad state, which probably throws `IllegalStateException`. Returning right after the log avoids that. The player then never reaches its prepared state. That is acceptable, but the catch blocks may need some other UI recovery later.

The replay player in the last method is created locally and never released. I'll call `mp.release()` in its completion listener after the image update, and `player.release()` in the catch block. Because that catch takes any `Exception`, the player may be half set up, but `release` is valid in any state. I need to check that nothing else holds a reference to that player and uses it after completion.

Tests should cover these cases. Destroy the view while a prepare is in flight, then fire `onPrepared`: there should be no crash. Send message 129, and separately the default error code, after `onDestroyView`: the toast still appears and nothing crashes. After destroy, the countdown should fire no further ticks. When `setDataSource` fails, `prepareAsync` should not be called. The replay player should be released both on completion and on error.